The background task that draws every network line and station on the Google map has fallen out of step with the map fragment and the marker helper. It still reads fragment fields and a factory class under names that no longer exist, and it wraps line and marker options in a pair type that the main-thread batch code does not accept. The result is that the network view cannot be built or drawn. It should draw all lines and then all station and title markers as before, against the current fragment and helper names and with one shared pair type.

Right now `RouteDrawTask` pulls what it needs straight off `GeoMapFragment`: a `MarkerFactory`, `handler`, `viewModel` and `sourceType`. It builds a list of (PolylineOptions, JSON tag) pairs as `ea.Pair` and posts them in one `DispatchRunnable` with flag 6. It then builds station markers and title options into `markerOptions` and flushes them in batches once more than 20 entries collect. Last, it goes through `polylines` and hands non-route ones to `handler` in a `TaskRunnable`. The fragment now uses `mainHandler`, `routeModel` and `mapMode`, and the helper class is `MarkerIconFactory`, so none of these references resolve.

The pair type is the part that matters at runtime, not only at build time. The batch runnable that adds markers on the main thread casts every entry to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. `MarkerIconFactory.createTitleOptions` now returns a `kotlin.Pair`, as the other callers in the fragment and in `RouteLegTask` show. A single `markerOptions` list holds both the station entries this task builds and the title entries from `createTitleOptions`. So the station entries must also be `kotlin.Pair`, or the first batch throws a ClassCastException on the main thread. I switch the line pairs as well, so one pair type is used everywhere. I still need to check that `DispatchRunnable` reads its flag-6 entries as `kotlin.Pair`.

The obvious alternative is to keep the old names alive, either as aliased fields on the fragment or as a small adapter that turns `ea.Pair` into the new type. That keeps two names for the same handler and view model, which makes the fragment harder to read and invites the same mix-up again. A straight rename inside this task is mechanical and leaves the logic alone: the line-first ordering, the liveness check after each station, the flush threshold and the copy taken before clearing `markerOptions` all stay as they are. The static call to `createTitleOptions` only changes its class name.

There are two kinds of entry per drawn station, a marker and a title at the same position, and both now share one pair class, so the batch loop handles them the same way. The abort path is unchanged. Breaking out after the liveness check still drops the station just added and anything not yet flushed. The final non-route polyline cleanup now posts through `mainHandler`. Beyond this file, every other producer and consumer of these pairs probably needs the same switch. The fragment and `RouteLegTask` already have it, but any remaining `ea.Pair` or `MarkerOptionsPair` users still need a look.

A test should show the task compiling against the current fragment and opening the network view without an exception. All lines should be posted before any marker batch, and there should be two entries per station. A network with more than 10 stations should produce several batches, and the final batch, flagged 1, should log the full marker count. Removing the fragment partway through drawing should stop further posts without crashing.